In MainActivity, the startup code that fetches the mod list has local names that mislead. `mRequestQueue` uses member-field "m" prefix style on a local variable, and `jsonObjectRequest` suggests a raw JSON object when the request parses into ModsList. Rename them so the code reads honestly, with no change in behaviour.

Right now the startup block builds a Volley queue with `Volley.newRequestQueue(this)`. It stores it in a local called `mRequestQueue`. The "m" prefix is a member-field convention, and it is wrong on a local in Kotlin. The block then builds a `JsonRequest` typed to `ModsList::class.java`, with `InstallObserver` and `ErrorListener` as callbacks. It names that request `jsonObjectRequest`, which echoes Volley's own JsonObjectRequest class. That name points a reader at the wrong type, since the body is decoded into ModsList rather than handed back as a JSONObject.

I'll rename them to `requestQueue` and `modsRequest`. Both are locals used only inside this block, so the rename stays contained. I'm not touching the URL assembly, the constructor arguments or the `add` call, so behaviour stays the same. This is not worth a test. A build and a quick launch that still loads the list is enough.